Colour and drawable lookups across the adapters, focus listeners, the dashboard and the player menus go through a project-local ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The calls should use ContextCompat directly, with no change in behaviour, so there is one well-known lookup path and less in-house wrapper code to maintain.

In ContentAdapter, the title view's text colour is set through ContextCompatHelper.getColor. It uses colorAccent in one branch and colorWhite in the other, next to ResourcesCompat.getFont. The same helper appears in FolderAdapter, FocusScaleListener, CategoryAdapter, NewDashboardActivity.getHighlightColor and the Kotlin DispatchCallback that builds RadioButtons. Some of those calls use getDrawable for no_poster and radio_selector. The helper takes the same context-and-resource-id arguments as ContextCompat, so it is probably a thin pass-through. I will swap in ContextCompat and not rework call sites. I keep the existing null checks on the views and the playerActivity guard as they are.

Every touched file needs the androidx.core.content.ContextCompat import. NewDashboardActivity imports unnamed.ContextCompatHelper explicitly, so that import gets replaced. Other callers may still exist and need the same treatment before the helper can go. Before removing it, I should confirm it really just delegates. A test should check that focused, selected and unfocused states still produce the accent and white colours.